When a customer card is opened for a single customer, the actions list never shows that customer's tasks. Only an empty-state message appears, even when tasks exist. The single-customer view should list the tasks like the multi-customer view does. When there are none, the empty message should still name the customer.

In `ResiCustomerCardActionsList`, the `isSingleCustomer` branch builds a localized message from `customisedTerms.task` and goes straight to `EmptyContent(message, 32)`. The existing comment says so openly: in single-customer mode the list is never built. Users therefore never see tasks, previous-task loading or item clicks there. I'll route that branch through `ListContent` instead. I'll give it the same inputs the list needs: `taskFilterState`, `actionListState`, `loadPreviousTasksState`, `isConnected`, `handlers.onItemClicked` and `handlers.onLoadPreviousClicked`. The customer-named string goes in as `emptyMessage`, so the empty case keeps its wording.

This probably needs `ListContent` to accept an `emptyMessage` parameter if it doesn't already, and the other caller should still get a sensible default. The fixed 32 padding of the old empty view may not carry over, so the spacing is worth a look. Elsewhere, customer list items and badges now report `bid` instead of `uuid`, so the IDs reaching this card likely change too. A test should check three things in single-customer mode: tasks render, a click fires `onItemClicked`, and the customer-named message appears only when the list is empty.